In the search box's text-change handler of CountrySelectView, the typed text is held in a local named `obj`, which says nothing about what it holds. Rename it so the handler reads clearly, leaving behaviour unchanged: empty text restores the full list, anything else goes to the delegate.

The afterTextChanged handler converts the Editable to a String and stores it in `obj`. It then checks it with TextUtils.isEmpty. If it is empty, the handler hides mSearchRV, shows mCountryDisplayLayout, and returns. Otherwise it passes the string to mDelegate.onTextChanged. The name `obj` suggests an Object and hides that this is the search text, which matters because the surrounding comments already explain the empty/non-empty split and the delegate's non-null expectation.

I will rename the local to `text` at all three uses, which all sit inside this one method. The MossProxy guard call, the comments, the visibility calls and the delegate call stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Since this is a pure rename, no new test is needed. A test would still cover it: empty input toggles the two views, and non-empty input reaches onTextChanged with the same string.